Searching the scheme slab product list updates the adapter's displayed list from the filter's background thread, before the results are published. The RecyclerView can then briefly read a list that no longer matches what it was last told about. The displayed list should change only when results are published.

Right now performFiltering in SchemeSlabProuctViewAdapter assigns schemeSlabProductListModels_TEMP directly. It uses either the full schemeSlabProductListModels for an empty query or a freshly built filteredList. It then hands that same field to FilterResults. Filter runs performFiltering on a worker thread. So the field the adapter probably reads in getItemCount and onBindViewHolder changes off the main thread while the RecyclerView still believes the old contents. The field is probably set again in publishResults, which makes the early write redundant and racy.

The fix is to build the result in a local variable and return only that through FilterResults. The field then changes in one place on the main thread. I won't add locking, because the Filter framework already hands results across threads.

An empty query still returns the same full-list reference as before. The matching logic stays the same. The same pattern exists in the other list adapters, so I'm applying it there too. I still need to check that publishResults here really does assign schemeSlabProductListModels_TEMP and call notifyDataSetChanged. A test should pin down that the field keeps its old contents until publishResults runs. It should also check that an empty query restores the full list.